The lambda classes across the app, such as DownloadItemContent for the Downloads grid, extend a project-local `AbstractLambda` base. They should extend the standard Kotlin lambda base instead, so that every function object shares one consistent base class with the rest of the Kotlin runtime.

Right now DownloadItemContent extends `lambda.AbstractLambda` and implements `Function1<Object, Object>`. It holds the downloads State plus the showDialog and selectedBook MutableStates for the Downloads grid content. Many sibling classes use the same base: ViewBoundLambda, ResultItems, DownloadItems, DismissHandler, StateBoundLambda, RetryAction, the welcome-fragment lambdas and others. I want them all on `kotlin.jvm.internal.Lambda<Object>`. One class moving alone would leave two lambda hierarchies side by side. So I switch the import and the superclass here and do the same across the other files, leaving the implemented interfaces and the fields untouched.

`Lambda` takes the arity in its constructor, so the constructor's super call probably needs to pass 1 to match Function1. That part still needs a look, along with any leftover references to `AbstractLambda` that would let me drop it. A test should confirm that the instance is a `Lambda` and a `Function1`, and that invoking it still renders the downloaded books.